The workplace-list listeners behind the file-info dialog, the one that adds a workplace row among them, do not build against the real SWT library. They refer to SWT types and methods under short letter names such as org.eclipse.swt.c.B, widgets.Q, a(), b(), c() and bm(), and SWT's actual API has none of these. The add handler should use SWT's real selection-listener and table API and keep its current behaviour. It must still append a row from the workplace dialog, select that row and refresh the edit and remove buttons, so the dialog works against a standard SWT jar.

AddEntryListener opens a WorkplaceDialog2. When showDialog() returns nonzero, it creates a table item in parent.workplacesTable and fills its three columns with the ICP, workplace name and specialty. It stores the ICP as the item's data and selects the last row, at item count minus one. After that, whether or not the user cancelled, it enables editWorkplaceButton and removeWorkplaceButton only when the table's selection index is at least zero. Each of those calls sits in its own try/catch. All of this goes through names like c.B, c.A, Q.a, Q.b, m, bd, bm and c, which do not exist in SWT, so the class cannot compile against the library. The names are unclear on their own, but the way they are used gives away their meaning.

The fix is a one-to-one mapping onto the standard names. The class implements SelectionListener, with widgetSelected and widgetDefaultSelected taking a SelectionEvent. Q becomes TableItem, the a and b calls on the item become setText and setData, and m and bd become select and getItemCount. bm becomes getSelectionIndex and c becomes setEnabled. Rewriting the logic, for example by switching to a SelectionAdapter, would change more than necessary. It is better to keep the empty widgetDefaultSelected, the try/catch blocks and the numeric style 0 for the new item exactly as they are.

The edit, remove and selection listeners use the same letter names, so they need the same mapping, including getItem, getText, update, remove and MessageBox.open. FileInfoDialog and anything else still using these names probably needs a look as well. A test should add a row, confirm that it ends up last and selected with the dialog's three values and the ICP as its data, and then check that cancelling adds nothing but still refreshes both buttons.